The VIP activity binding doesn't compile against the real AndroidX libraries. It imports annotation and view-binding types from packages that don't match AndroidX. It also looks up the time view with an id from another library's R class. It should use the standard AndroidX types and the app's own ids.

Right now ActivityVipBinding imports NonNull and Nullable from app.marker, and ViewBinding and ViewBindings from a bare viewbinding package. Those names don't line up with the AndroidX artifacts the rest of the code is built on, such as androidx.constraintlayout. I'll point the imports at androidx.annotation and androidx.viewbinding. The bigger issue is in bind(): every child id comes from com.pelrira.sneakers.R except time, which comes from com.qiyukf.unicorn.R.id.time. The comment there already warns that bind() throws unless the layout's view carries exactly that integer.

I'll switch time to R.id.time so the lookup matches this app's layout. I won't try to keep the foreign id in sync, because that only ties the binding to another library's resources. ItemAllBrandBinding, ItemMyWalletBinding and ItemMyShowOrderBinding share the same pattern and get the same fix. The stale comment about a different R class should probably be updated too. A test should inflate activity_vip, call bind(), and check that time resolves to a non-null TextView instead of throwing "Missing required view with ID".